The stored settings schema no longer compiles against the reworked settings domain model. The id, the country and language codes, the currency and the shipment have all been reshaped under new names, and the locale helper has moved. The schema still has to produce the same settings as before from the same stored fields: the same country code, ISO 3166-2 code and language, the same prices, currencies and two-decimal fallback. Otherwise the app cannot restore the selected country.

SettingsSchema implements Settings by building domain values from its stored columns. The id is built from code, countryIso3166_2 and languageIsoCode. Country and language become Codes objects with an always-empty iso3166_2. The currency comes from mainCurrency converted with getLocale(id), or else from a fallback built from the flat currency columns. Shipment and the additional currencies are built the same way. The domain types have been renamed and reshaped around it. Settings.Id now takes countryId, countryIso3166_2 and languageIso. Codes no longer takes an iso3166_2. Currency uses iso, decimals and factor. Shipment uses price and freeDelivery. So every constructor call here breaks.

I keep the mapping value-for-value and only rename arguments. The stored code goes into countryId, which is what Settings.code now reads back. I drop the empty iso3166_2 from both Codes. The fallback currency keeps 2 decimals and a factor of 1.0. Shipment's third positional false stays. The locale for mainCurrency and extraCurrencies moves to the id.getLocale() extension. That builds the locale from languageIso and the country part of countryIso3166_2, so a regional code such as "US-CA" yields "US". Whether that matches the old getLocale(id) still needs a check. The fallback keeps Locale(languageIsoCode, countryIsoCode), so the two paths can still differ, as the doc comment says. The comment about iso3166_2 being empty on Codes probably needs rewording.

A test should round-trip a schema into Settings and pin the id fields, code equal to the stored code, the shipment amounts and the fallback currency.